The message-list callback and task classes use meaningless or misleading parameter and local names, such as `prependlisttask`, `i`, `audiolistactivity`, `c_21` and `flag`. This makes the code hard to read and review. They should carry names that say what each value is, with no change in behaviour.

In `PrependListCallback` the constructor takes `prependlisttask` and `i`, and `run` stores the activity in a local called `audiolistactivity`, even though it is a `MessageInfoListActivity`. The same thing happens across the sibling classes, which use names like `c_21`, `flag`, `threadinfo` and `list1`. I want each parameter and local to match the field or concept it stands for: `task`, `count`, `activity`, `thread`, `append`, `loading` and so on. Where a parameter now shadows its field, the assignment has to go through `this.`. Otherwise it would assign the parameter to itself and leave the final field unset. Because the fields are final, javac would reject that, which is a cheap guard.

This is a pure rename. `run` still adds `count` to `loadedCount` and calls `updateProgress` with `loadedCount` and `totalCount + 300`. The shadowing assignments are the one place a mistake could creep in, so an existing or simple test should pin down that loadedCount grows by exactly `count` and that progress is reported with the same arguments as before. I'll apply the same pattern to the listener, reload, refresh and prepend task classes.